The scan options screen still uses the old printer model. It imports `model.Printer`, `model.ContextType` and `source.ScanSource`, and it looks the printer up through the old printer manager. Sibling screens are moving to the `com.torrofen.printservice` API and the renamed options container in the layout. This screen should build and behave the same against that API. On resume it should still apply staged preview scan settings to the current printer while a scan is pending.

Today `ActivityOptionsScan` places its `FragmentOptionsScanSane` into `R.id.options_holder`. In `onResume` it asks `getPrinterManager().getSelectedPrinter()` for a `model.Printer`. It then casts `getScanSource()` to `ScanSource` and calls `applyScanSettings` with `ActivityPreviewFiles.scanSettings` and `scanOptions`, but only while `PreviewActivityBase.pendingScan` is set. Any exception is logged so that resume goes on.

The other options screens are being moved to `com.torrofen.printservice`, and their container id becomes `options_container`. If this file keeps the old imports and the old id, it probably no longer compiles. So I switch the imports to `ContextType`, `PrinterBase` and `core.Printer`, and point the fragment transaction at `R.id.options_container`.

For the printer lookup I use `getPrintersManager().getCurrentPrinter()`. That method presumably matches the old "selected printer". `ActivityOptions` uses `getReadyPrinter()` for its own lookup, so it is worth checking that "current" is the right choice for the scan case. In the new API the scan call sits on `core.Printer` itself rather than on a separate scan source. So I cast the `PrinterBase` to `Printer` and call `applyScanSettings` directly.

That cast assumes every current printer is a core `Printer`. If it is not, the cast throws, and the existing catch logs it, as any other failure is logged now. The null check and the `pendingScan` gate stay as they are. A test should check that with `pendingScan` true, the current printer receives the staged settings and options. With `pendingScan` false it should receive nothing. With no current printer, resume should finish cleanly.